SettingVoiceControlViewModel refers to its reactive subscription types and helpers through short, unclear names: fields typed `b_2`, handlers `a_2.e` and `a_2.c`, and a subscribe call spelled `.l(...)`. That makes the voice-control settings screen hard to read and inconsistent with the rest of the app, which is moving to the standard RxJava names. The screen should use the library's own disposable type, subscribe method and default handlers, with no change in behaviour.

Today the view model keeps three nullable handles of type `b_2`: `chatGuideSyncDisposable`, `chatGuideOffDisposable` and `micPermissionDisposable`. One subscription passes `a_2.e` and `a_2.c` as its error and completion callbacks. The chat-guide-off path disposes the previous handle through `DisposableUtil.dispose`, then subscribes to `chatGuideUseCase.countMonitorOff()` with `.l({}, {})`. From how they are used, these names are probably RxJava's `Disposable`, the default error consumer, the empty action and `subscribe`. Other files being reworked alongside this one map the same names the same way: `a_2.e` to `Functions.ERROR_CONSUMER`, `a_2.c` to `Functions.EMPTY_ACTION`, and `b_2` to `Disposable`. I follow that mapping so the codebase stays uniform.

I could add local type aliases or write inline lambdas instead. Aliases would keep the unclear names alive. Hand-written lambdas could differ from the library defaults in how errors are reported, so I use the library's own constants directly.

Behaviour has to stay identical. The off-count call still takes two empty callbacks, so its outcome is still ignored. `saveChatGuideEnable(false)` and `isChatGuideEnable.set(false)` still run regardless of the result. Repeated toggling still disposes the earlier pending call first. `DisposableUtil.dispose` must accept the `Disposable` type, which probably needs a quick check.

Tests should confirm that the file compiles against the standard imports. They should also confirm that toggling the chat guide off twice leaves only the latest `countMonitorOff` subscription active. Finally, the stored flag should end up false even when that call errors.